When Sanitize is pressed in the liquid handling panel, the "Air dry wash bottle tubing?" question and the follow-up "Disconnect wash bottle tube" prompt are shown from the background worker that runs the operation, not from the Swing event dispatch thread. Swing components should only be touched on that thread. Both prompts should appear and be answered on the event dispatch thread, and the operation should still wait for each answer and finish normally afterward.

The background part of the Sanitize operation is a worker's doCommands. After the flush, it calls JOptionPane.showConfirmDialog directly, first for "Air dry wash bottle tubing?" with YES_NO_OPTION and then for the disconnect prompt with OK_CANCEL_OPTION. The comment there says each dialog holds doCommands until it is answered, and that declining either one ends the operation normally with FINISH_OP. The flow is right. The thread is wrong: the modal dialog is built and shown off the event dispatch thread.

I want the worker to keep blocking until the user answers, because the rest of the sequence depends on the choice. So invokeLater will not do, and I use SwingUtilities.invokeAndWait. The answer comes back out of the Runnable through a one-element int array. I wrap this in a small private helper, _confirm, that takes the message, title and option type and returns the chosen option. Both call sites then keep their shape and the YES/OK checks stay as they are. invokeAndWait throws InterruptedException and InvocationTargetException, so the helper declares throws Exception. The enclosing method probably already lets checked exceptions through, but I need to confirm that. invokeAndWait must never run from the event dispatch thread itself. Here it only runs from the worker, so that is fine.

The test should press Sanitize and wait for the "Confirmation" dialog to show. It should then check that every thread with showConfirmDialog on its stack is an AWT-EventQueue thread. Next it answers NO and checks that the Sanitize button becomes enabled again, which shows the operation still finishes.